Several local variables in the Article class have generic names such as optString, optString2 and jSONObject2. They say nothing about what they hold: the stream and info pre-roll ad strings, or the single comment or block-word object taken from a JSON array. This makes the ad parsing and list parsing harder to read and review. I want these locals renamed to describe their contents, with exactly the same parsing behaviour and results.

In parseAdData, optString is read from KEY_STREAM_PRE_ROLL_AD and optString2 from KEY_INFO_PRE_ROLL_AD. Both are wrapped in new JSONObject and passed to createPreRollAd inside one try block. In the loops that fill mGodCommentList and mBlockWordsList, each array element is held in jSONObject2 and then handed to CommentItem.parseJson or BlockWord.parseJson. The names carry no meaning. In parseAdData it is easy to mix up which string feeds mStreamPreRollAd and which feeds mInfoPreRollAd.

I plan to rename them to streamPreRollAd, infoPreRollAd, commentObject and blockWordObject. These are pure local renames. I leave the control flow alone, including the single try block that the method comment says lets a stream-ad failure also skip the info ad. That behaviour is worth revisiting, but it is a separate change and shouldn't ride along with a readability cleanup. Each loop variable is scoped to its own loop, so reusing a name would be legal. I still give each a name that fits its contents.

Nothing outside these methods refers to the locals, so no other code needs to change. The new names must not shadow a field of the same name. That seems unlikely because fields use the m prefix, but a compile will confirm it. Existing tests for parsing pre-roll ads, god comments and block words should pass unchanged. If coverage is thin, a test should check that both ads, the comment list and the block-word list come out the same as before.